Opening Help from the main menu skips the first help page, so the touch-controls page is never shown and the pages can only be reached starting from the second one. Short sound effects (tracks 8 to 18) also never play, and string glyph drawing does not match the sprite sheet's drawing method. Help should open on its first page, and effects should play when music is on.

When menu item 6 is picked, the code sets pageIndex to 1, pageCount to the length of GameTexts.HELP_PAGES, gameMode to 6 and state to 12, so index 0 is never displayed on entry. The intended flow is to start on page 0 (the touch page), step forward with the left soft key through pages 1 to 3, then wrap back to 1. That means the paging code probably already skips page 0 when it wraps, and only the entry value is wrong, so I change just that. drawStringGlyph calls drawGlyph on stringSheet. It should call the sheet's draw method with the same arguments. I still need to check that the SpriteSheet class really exposes draw with that signature.

For effects, the existing routine drives musicPlayer and bgmId with a loop count, which suits background tracks. Effects need their own player. My plan is a second entry point taking a repeat count and an effect id. It does nothing unless musicOn is set and the id is between 8 and 18. It calls stopMusic(false, true), whose flags still need a look to confirm they stop only the effect player. It then builds sfxPlayer from soundData[effect] as MIDI, sets the loop count to repeats + 1 so that zero repeats still plays once, and records sfxId. Exceptions are printed, not thrown. A test should pin Help opening at pageIndex 0, the 1, 2, 3, back to 1 cycle, and the right soft key returning to the menu.